The game screen class no longer compiles. Its helper classes (animation data, battle monsters, item table, graphics utilities, label items, positioned actions, the item menu, partner elements and others) have had methods and fields renamed, but this class still calls them by their old names. The screen needs to build again, with the evolution animation, item pickup, skill learning, equipment, drops, random encounters and text drawing all behaving as before. Separately, pressing the right soft key (key code -7) on one screen only refreshes the view. It should leave the screen, the way players expect.

This class still uses names the other classes no longer offer. It calls AnimationData.draw to render the evolution sprite, reads .image from a sprite sheet in getTileOf, and uses GraphicsUtil.nextInt for every random roll. It calls BattleMonster.learnSkill, getDropTable, getSlotIndex and recalculate. It reads ItemTable.getCategory, getInitialValue, getName, isEquipment and isMainSlot, and uses the item menu's selection, offset, detail and refresh. Since no other file is changing, the fix has to happen here, by pointing each call site at the name its owner now exposes.

I map each member one by one and stay with the rename. I could add old-name forwarding methods to the helper classes, but that spreads the problem across files and keeps two names for the same thing. Most mappings read naturally: drawFrame, randomIndex, refreshStats, findSlot, getMonsterItems, tryApplySkill, resetItemCache, itemIndex, scrollOffset, wrappedLines. The same goes for the label fields label, subLabel and handler, and for offsetX and offsetY on PositionedAction. A few targets have names whose meaning is unclear against how they are used here. isMainSlot becomes isSoldOut. skillItemBase becomes sellLimit. A partner's attribute is now read through level, and getName becomes getDesc. I take these as the members that now hold that data, but I want to open each one and confirm that the type and meaning match before I trust it. The equipment slots also change names: mainEquipment becomes equipWeapon, and the equipment array becomes equipArmor.

These are spots where a wrong mapping would compile but misbehave. An item's count becomes level in the equipSkill guard, so the "item.level > 0" check still has to mean "owned". An item's id becomes index in removeSkillFromList, and its loop has no guard. If the search runs off the end, removeElementAt(size) throws. That is true before the change as well, so I keep the loop as it is. In learnSkillFromItem, the category-empty branch resets the menu to the top, and the other branch decrements itemIndex and clamps it at 0. Both branches must keep that shape. rollDrop still compares table[i2][1] against a roll from 0 to 99, and the encounter still fires when randomIndex returns 0 out of 13, or 26 when dragging. The comment in learnSkillFromItem still says skillState even though the field is now skillCount. I'll update the wording so it doesn't mislead.

showNotice passes notice.value where it used to pass notice.style. I need to check that value really carries the dialog style for that kind of LabelItem, because pickUpItem reads value as the item id, and a single field now serves both uses.

The one real behavior change is the -7 key handler. Today it sets selectedIndex2 to 0 and calls refreshView, so the screen just redraws. Calling goBack instead makes the soft key leave the screen. goBack should already exist on this class, but I'll confirm what it does: whether it restores the previous state and whether it resets anything that refreshView was handling before.

For verification, a clean compile is the first check. After that, tests should cover a few cases. An evolution sequence should animate frames for both the current and the next form. Picking up an item should show "得到 <name> !" and add the item. Learning a skill from an item should work both when the skill list is full and when it is not, and both menu-reset branches should run. Equipping should work into the main slot and into an armor slot, with the replaced item returned to its list. The drop roll should match the documented table example. Pressing -7 on that screen should navigate back.